The composable bodies, such as the reports page body, still refer to the composer by the `runtime.Composer` type. The composer the code is compiled against is now `P.o_2`. These references need to use the current composer type so the files compile and link consistently with the rest of the UI code.

Today `ReportsPageBody` imports `runtime.Composer`. Its bridging `invoke(Object, Object, Object)` casts the composer argument to that type and forwards it to the typed `invoke(Scope, Composer, int)`. The body then calls `C()` and `Y(...)` on it. Sibling classes such as `EmptyStatePanels`, `BillingPanels2` and the action lambdas cast to the same composer type. At least one of them already imports the composer from package `P` under another name. The type in use is now `P.o_2`. The name is unclear, but it is the type to reference.

The fix is a pure retype. I swap the import and change both the cast and the parameter type to `o_2`. Every call site stays the same, as does the skip test `(changed & 17) != 16 || !composer.C()`. I won't introduce an alias or wrapper, because the other files reference `o_2` directly and I want consistency. The same retype has to happen in every file that still names the old composer. Other callers of the typed `invoke` probably need a look. A build of the module is the main check. Beyond that, a test should confirm the reports body still renders, and still skips when `(changed & 17) == 16` and `C()` holds.